When a Companion element uses a StaticResource, the companion resource object currently stores the resource URL as well as its creative type. That URL should live in one place only. The resource object should keep just its creative type, with the URL kept by the companion ad itself.

Right now, while parsing a Companion element, the code checks StaticResource, HTMLResource and IFrameResource in order. It assigns each checked element's text to resourceUrl and takes the first non-empty element name as creativeType. For StaticResource it builds a CompanionResource, reads the creativeType attribute from that child, and also copies resourceUrl into companionResource.url. That leaves the same URL in two places, and the two can drift apart.

I'll drop the URL assignment so the CompanionResource holds only creativeType, and I'll update the Javadoc to say that. The url field on CompanionResource probably has to go too, or at least its readers do. Anything that reads companionResource.url, most likely rendering or tracking code, needs a look so it uses the ad's resourceUrl instead. A test should parse a StaticResource companion and check two things: creativeType is set on companionResource, and resourceUrl still holds the resource text. HTML and IFrame companions should be unchanged.